The concern filter sheet's depth-1 and depth-2 lists still draw their separators with the old app-local divider in the badge package. That divider should give way to the shared horizontal divider from the common block components. The move should keep the current look: the same bright neutral color per item, 12dp vertical spacing at depth 1, 16dp at depth 2, and the default divider above the depth-2 list.

Right now `ConcernDepth1Content` and `ConcernDepth2Content` call `DividerBlock`. Each item gets a divider, the last one included, with `SemanticColorToken.Container.Neutral.bright` as the color and a `paddingVertical` argument: 12dp at depth 1 and 16dp at depth 2. One more bare `DividerBlock()` sits above the depth-2 `LazyColumn` and uses the defaults. The shared `DividerHorizontalComponent` in the block package accepts `color` and a `modifier`, but it has no padding parameter. So the spacing moves into `Modifier.padding(vertical = …)` with the same dp values. I'd rather not add a padding parameter to the shared component just for this screen, because the modifier is the usual Compose way to do it.

The bare call simply becomes `DividerHorizontalComponent()`. Its default color and padding may differ from `DividerBlock`'s defaults, so that separator needs a visual check. The import switches to `block.DividerHorizontalComponent`. Other callers of `DividerBlock` probably still need a look before the old component is removed. For a test, a screenshot comparison of both depths should confirm the divider color, the 12dp and 16dp gaps, and that the last item still shows its divider.